The note list shows the wrong highlight count for each book: it is one short of the actual number of highlights, so a book with 5 highlights shows 4. The count should match the number of highlights, and a book with none should show 0.

Right now the presenter sets noteBook.noteNum from noteBookData.highLights. A null or empty list gives 0, and otherwise it uses size() - 1. The comment even says 5 highlights give 4, so the off-by-one is on purpose. It probably assumed the list held a header or placeholder entry. As far as I can tell from how the list is filled, it holds only highlights, so subtracting one undercounts. markNum already uses the plain bookMarks size, and noteNum should work the same way.

I'll keep the null and empty guard as it is, use size() directly, and update the comment to match. The condition still returns 0 for null and empty lists, and one highlight now gives 1 instead of 0. Whatever reads noteNum for display may still need a quick look in case it adds its own adjustment. A test should cover a null list, an empty list, one highlight, and five highlights, expecting 0, 0, 1 and 5.